The pay-password screen calls presenter methods with numbered names, sendCode7 and changePayWord2, and other screens do the same with sendCode2 through sendCode6. These suffixes say nothing and make the presenters hard to follow. Each screen should use plain, descriptive method names instead.

Right now PayWordActivity sends the code by calling presenter.sendCode7(phone) and submits the new pay password by calling presenter.changePayWord2 with the user id, the second password entry and the code. The numbers carry no meaning. They likely exist only to keep names distinct across presenters, but each activity has its own presenter type, so a plain sendCode and changePayWord can't clash. I'm renaming across the whole set of screens at once: ChangePhone, SetPwd, CodeLogin, Reset, BindPhone, Register and Profile all call suffixed methods.

Behaviour in this activity must not change. The presenter null checks stay, the check order stays, and the arguments stay the same, including sending the second password entry. The presenter and contract declarations have to be renamed to match, and any remaining callers of the old names still need a look. A test should confirm that tapping the send-code button and tapping confirm each still reach the presenter with the same arguments.